The download callback that saves a file to a target directory and picks a unique name from the response headers is written against single-letter base classes and methods such as `b.g.a.a.c.b_2`, `a()`, `b()` and `c()`. Nobody can tell what the code does without tracing those names. The same is true of the callers and of the other network callbacks. The code should use the HTTP library's public, readable callback API so it can be maintained. Download behaviour must not change.

The callback overrides the response-parsing hook, here called `a(Response, int)`. If the destination file name `b()` is empty, it reads a name from the response and sanitizes it. An empty result becomes "unnamed file". If that name already exists in the destination directory `a()`, it is swapped for a unique path. Only the resulting name is stored with `a(fileName)`. The method then returns `c(response, id)`, which writes the body to disk. The logic is fine. The trouble is that the base class and every hook are unreadable, and even the comments have to refer to `a()` and `b()`. I'll move the class onto the okhttp-utils `FileCallBack` and rename each call to its meaning: `parseNetworkResponse`, `getDestFileName`, `getDestDir`, `setDestFileName` and `saveFile`. I'll update the comments to match. The constructor still passes `destDir` and `destFileName` to super. The control flow and the name-resolution rules stay exactly as they are.

Renaming only this class would break every subclass and caller still overriding `a(...)`. The anonymous download callback in `WebViewHelper` has to switch to `inProgress`, `onError` and `onResponse`. Its request needs to be built with `OkHttpUtils.get()`, `url`, `id` and `build().execute`. The `StringCallback` users in the login and bind screens need their overrides renamed too, including `validateReponse`. I'll check the remaining callers for leftover single-letter overrides. A test should cover four cases. An empty destination name takes the sanitized header name. An empty sanitized name falls back to "unnamed file". A name that already exists gets a unique file name in the same directory. A preset name is left untouched.